The AppApi interface marks its HTTP method and parameters with unclear annotation types from a package named y9, so readers cannot tell what each call sends. It should state plainly which calls are GET or POST and which arguments are URL or query parameters, with unchanged wire behaviour.

Today AppApi puts single-letter annotations from y9 on its methods: p_2 on saveFeedback and f_2 on fetchConfig. On the parameters, y_2 marks the first argument and t_2 carries a name such as "content", "contactUs" or "ckey". The interface comment says each call takes its full URL as its first argument, and that fits y_2 being a URL marker and t_2 being a named query parameter. Going by the method names, p_2 is probably POST and f_2 is probably GET. The other Retrofit interfaces in the project already use the standard retrofit2.http annotations, so I will use POST, GET, Url and Query here as well.

The names, the Deferred return types and the parameter order stay the same, so callers do not change. I still need to check that nothing else depends on the y9 types. The remaining part of the interface probably needs the same treatment. A test should pin down the request for each call: POST for saveFeedback and GET for fetchConfig, the given URL used as is, and the query keys "content", "contactUs" and "ckey".